The public static helper on Database that opens the database for reading is misspelled as openReadableDataBace. It is awkward to find and call, and it reads like a typo in an API that plugin code relies on. Rename it to openReadableDatabase, keeping its behavior exactly the same.

Today openReadableDataBace just returns Database.getDatabase("READ"). The method is fine; only its name is wrong. Within this class, executeRawQuery calls it to get the handle it runs rawQuery on. I'm renaming the method rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one thing, and because the method is public static, callers outside this class probably exist. So I need to search the whole project for openReadableDataBace and update every call site, or the build breaks.

While I'm tidying names, the UPDATE_WITH_CONDITION_ASYNC branch in SQLiteOperations names its executor sqlAsyncInsert1. That's misleading, so I'm renaming it sqlAsyncUpdate; the branch still starts the executor on a new thread. Nothing functional changes. A build that compiles is the main check, plus a quick check that executeRawQuery still returns the JSON rows for a simple SELECT.